Removing an enclosure can fail with a null pointer error when the owning application document cannot be found. Once the enclosure is gone, the process should still notify folder listeners and finish normally. Separately, loading an attachment from a local file leaves the file stream open. That can keep the source file locked and leak handles, and it should be released on every path.

In the removal method, after the enclosure is deleted, the code walks applicationDoc.getContent().getLinkList() and marks any link whose getLinkDoc() is null for deletion. It then fires fireLinksChanged, saves the links, fires a folder content change for doc's folder, and finally fires a DocChangeEvent for applicationDoc. If applicationDoc is null, which probably happens when the enclosure has no resolvable parent application, the link loop dereferences it and throws before the folder event fires. I want the folder notification to run either way, because it depends only on doc. So I guard the link cleanup and save with a null check, and I guard the DocChangeEvent separately, leaving the folder event between them unconditional. I'm not moving everything into one early return, since that would skip the folder refresh. The method still returns true in both cases. Where applicationDoc gets set earlier in the method still needs a look.

In setAttachFromFile, a FileInputStream is created inline and passed to writeData, and nothing closes it. I hold the stream in a local and close it in a finally block so it is released even when writeData throws. I'm not using try-with-resources because I'm not sure of the language level here. Tests should check that removal with a null application document completes and still fires the folder event, and that the input file can be deleted or reopened after the attach call, including when writeData fails.